The extended caption object has no place to hold its text and style. It also exposes neither its timeline start nor its timeline end. Code that wraps captions for the timeline needs to read and write the caption's text, hint, colour and font flags, and read back the timeline range. Today it cannot, so captions cannot be parcelled or copied with their content.

Today CaptionExtObject keeps an id, an applied scene, the virtual video and a timelineStart/timelineEnd pair, but nothing describes what the caption says or how it looks. Outside code has no getter for the timeline fields. The new WordInfoExt model needs both. Its Parcel constructor creates a CaptionExtObject from a saved id, fills in text, hint, colour, bold/italic/underline and alpha, and writeToParcel reads them back. So the object has to carry a style holder that is never null.

I'll give it an eagerly created CaptionItem field and a getCaptionItem accessor that returns it, so callers mutate it in place rather than swap it. getText is a shortcut that delegates to getTextContent. Plain getters expose the timeline range. Text starts out null, so callers must tolerate that. Still to check: copy() probably needs to carry the item across, or copies will share or lose style. A test should round-trip a WordInfoExt through a Parcel and check text, flags and alpha.